Sub-category rows added to a list by getObjTypeList carry no Code_, only ObjType_. Pages that build links or checkboxes from Code_ therefore cannot point a category row into its own category. The supplier list, for example, needs to show each sub-category as a link into it. Category rows should carry their category code in Code_.

Today getObjTypeList reads Code_ and Name_ from ObjType for the given parent. For each type it appends a row to ds with ObjType_ set to the type's code, the name in nameField, and IsType_ true. Code_ is left empty. List pages key their rows and links on Code_, so a category row looks like a blank item. The supplier list is one such page, and it has to render a sub-category as a link with objType set to that sub-category's code. The smallest fix is to also write the type's code into Code_, so callers can use one field for both kinds of rows. I will keep ObjType_ as it is, since existing callers probably still read it. I will also update the comment so it says what Code_ holds.

Callers that treat every row with a Code_ as a real object need checking. Checkbox selection is one case; moving rows via checkBoxName is another. These should probably skip rows where IsType_ is true. A test should insert a child objtype under 1002 and assert that the supplier list under 1002 links to the child's objType.